In the constructor of DAPSetExceptionBreakpointsArguments, the loops that read "filters" and "exceptionOptions" use variable names such as jsonBParray and jsonBP, which suggest breakpoints. They actually hold filter strings and exception option objects. The names should match what each loop reads, so the parsing is easier to follow and maintain. Behaviour must not change.

The constructor parses two separate arrays from the request arguments. Each is read only when it is present as a JsonArray, and each is read independently, so a missing "exceptionOptions" still leaves the filters in place. Both blocks name the array jsonBParray and the element jsonBP. That naming probably came over from breakpoint parsing, and it misleads here: the first loop collects filter strings with getAsString, and the second builds DAPExceptionOptions from each element's JsonObject. I'll rename them to jsonFilters/jsonFilter and jsonOptions/jsonOption. Reusing one name in both blocks compiles because each is scoped to its own if-block, but distinct names make it obvious which array a line is working on.

This is a pure rename. The guards, the getAsString and getAsJsonObject calls, and the order in which fields are filled all stay as they are. The other parsing classes may use similar breakpoint-style names and could get the same rename, but each one needs checking separately. Existing tests should still pass. If there isn't one, a test could confirm that filters are still populated when "exceptionOptions" is absent.